ActivitiesRefundResultMapper, along with the other response mappers in app.data.mapper, implements an interface with the unclear name x4.a.t.h and a method called a. It should implement RxJava's standard mapping function contract so it reads clearly and plugs straight into reactive chains.

Today ActivitiesRefundResultMapper implements x4.a.t.h and overrides a(Object), which casts the input to BaseDto, keeps only orderIdx and bundleClaimNo, and throws BaseException on failure. The name h says nothing about intent. Anyone wiring the mapper into a stream has to know that a is the mapping call. I am switching it to io.reactivex.functions.Function and renaming the override to apply. Function.apply is declared to throw Exception, so keeping "throws BaseException" on the override is still valid. The body, including the null-response handling, stays as it is.

Doing this one mapper at a time would leave two contracts side by side. So I am converting the sibling mappers too, such as MessageMapper, PassThroughMapper, CouponsMapper and SuccessCheckMapper. Some of them import x4.a.t.h directly, and that import has to go. Call sites that invoke .a(...) still need a look, probably in the repositories. A test should pin down that apply still maps a successful response to the same result and still throws BaseException on a null response.